The X-ray highlight overlay has no reliable way to take in a freshly decoded image. A result that arrives late, for an older request or a different url, must never replace the current picture, and its memory must still be released. Only the latest request's bitmap should be shown.

The view already tracks a `requestId`, a `pendingUrl`, an `imageRef` with its `bitmap`, and has `releaseBitmap` and `cancelPendingRequest`. The data-source callback is the gap: nothing decides whether a decoded `CloseableReference<CloseableImage>` still belongs to the current load. Without that check, a slow earlier fetch could overwrite a newer image, or its reference could be dropped without being closed. I want a single entry point, `internal` so the subscriber and tests can reach it, that takes the request id, the url and the reference.

It accepts the reference only if the id and url both match and the image is a `CloseableBitmap`. Anything else, including a non-bitmap decode such as an animated image, is closed with `closeSafely`, and the method returns. On acceptance it calls `releaseBitmap()` first so the previous reference is closed, then stores the new ref and its `underlyingBitmap` and calls `invalidate()`. I still need to check that the callback delivers this on the main thread. Tests should cover three things. Stale ids and urls close the ref. Non-bitmap images close it. A valid result releases the old ref and draws the new bitmap.